Several screen tests log in by pasting the same block: calling the token service's password login with the demo credentials, then storing the token. This duplication is noisy and fragile. Each test should get a logged-in demo session through one shared helper instead.

Right now the @Before method in VideoTest builds an OAuth caller with HttpApiCallerFactory.oauth(context), creates TokenService, and calls login with the grant type "password", the demo email, the password, and TokenUtil's client id and secret. It blocks on the result and passes the token to TokenUtil.update. After that it sets LANGUAGE to "nl" in the GLOBAL shared preferences. UnionActivityScreensTest runs the same login through RuntimeEnvironment.getApplication(). Every copy carries the credentials inline, so a change to the demo account or the login flow has to be made in every test.

Since ScreenHost is already imported by these tests as the test host, I'll give it a static logIn() and call that instead. The Dutch language preference stays in VideoTest because it is specific to that test. Afterwards the TokenUtil and TokenService imports, and in the other test the RuntimeEnvironment import, become unused and can go. HttpApiCallerFactory is probably still used elsewhere in these files, so I'll check before removing it. The other tests that copy this login should move to the helper too. The existing tests act as the check: they should keep passing against StubBackendRule with the shared login.